The full-list reset asks the user "Confirm zero items?" but ignores the answer, so the reset goes ahead even when the user declines. Declining should cancel the operation cleanly, so that no items are zeroed against the user's wishes.

Right now the run method in FullListResetAction calls NiceDialogInteractionManager.askQuestion and throws the result away. Its own comment says the answer is not read. Execution then falls through to building the list of WritingDataOperation objects and creating a shared transaction number, so every item is zeroed whatever the user chooses. The prompt is decorative, and an accidental click becomes a destructive batch reset. I'm assuming askQuestion returns a boolean that is true on confirmation; the condition depends on that, so its signature still needs a check.

The fix is to branch on the answer and return early when it is false. That happens before any write operations are built or any transaction number is allocated, so declining leaves no side effects beyond the start index, which is already set to 0. A bare return isn't enough, though. The action should still mark itself finished so the UI doesn't show it as hanging. So I call setComplete(true) and removeFromEventView(2), probably mirroring what the normal completion path does; that pairing and the argument 2 should be checked against the end of the method. A test should confirm that declining produces no write operations and no transaction number, and marks the action complete. Accepting should behave as before.